The popup for another participant shows their matches and predictions, but not the points each prediction earned. It also reacts to taps differently from the weekly stats screen: a tap only reveals the real score. Users want it to behave like the weekly stats. Each row should show the points, a tap on the points should open the points explanation, and a tap on the hits should open the hit info. Participants should also be reachable from the match page's participant list, not only from the chat avatars.

Today the popup builds MatchesWeekAdapter with the participant-mode flag set to true. A tap on a row then only shows the real score against the prediction. In parseMatches every Lineup row gets 0.0 in the ratio slot, so no points could be shown even if the adapter displayed them. The weekly stats pass false for that flag. From the class doc, I take it that this mode shows points from ratio and opens the points explanation and hit info on taps. The popup is missing two things: the non-participant mode, and real point values in its rows.

The smallest change is to reuse the weekly-stats mode instead of extending participant mode. I pass false to the adapter and fill ratio from match.optDouble("points", 0.0). A match with no points field falls back to 0.0, as every row does now. The prediction still uses -1 in endIndex/bonus when unknown. I should check how the adapter shows 0 points for unplayed matches, and check that the backend actually sends "points" per match. The class and parseMatches docs need rewording to describe the new mode and the ratio slot. Separately, MatchFragment's participant list gets an item-click listener that calls activity.onAvatarClick with the participant's id, so the popup opens the same way as from a chat avatar.

A test should open an ended porra and tap a named participant's row in lvParticipants. It should assert that ParticipantPopupActivity starts with the right nick. It should check that the played match carries her bet and points. Finally it should confirm that tapping the points opens PointsExplanationActivity and tapping the hits opens HitInfoPopupActivity.